When the first upload step in the supplement list operation returns a non-zero code, the operator carries on as if it succeeded. It does the same when a later request throws. It should stop and report failure instead, so bad state and misleading results are not produced.

Right now, after parsing the upload response into an UploadImageResponse, the operator reads resp.code into returnCode and then ignores it. It takes resp.root as supplementIdOne even when the server reported an error, so later requests would run with an invalid id. The same goes for the try/catch blocks around the list requests. Each one only calls printStackTrace and falls through. The code then reads listRequest.response.code, which probably fails or behaves wrongly when the request never completed.

I'll make each of these points return false. On a non-zero returnCode, I also log the server's resp.message through state.logEvent, the same way the class already reports things, so the user sees why it failed. Returning early is the simplest choice because the method already signals success with a boolean, and there is no meaningful way to keep going. A test should check that a non-zero upload code, and an exception in each request branch (including the selectedIds.size() >= 1 path), each produce false and never reach the later response.code check.